When a caregiver is editing their profile from the menu and presses back, the whole profile screen is expected to stay open, with only the edit mode left behind. The typed changes must not be saved, and a second back should return to the menu. This exact behaviour needs to be pinned down by a test in the menu rules so that it cannot quietly regress.

The menu rules tests already cover opening the profile from the menu, editing, and a Save that fails validation with "Field required" while the stored FirstName stays "Dana". What is missing is any check of how back behaves during an edit. This is the easy place for navigation to get it wrong: back could pop the whole profile route, or the typed text could somehow reach the store. Only a test file changes, so I am recording the wanted behaviour here and assume the screen already handles back this way. If the test fails, the screen code probably needs a look. I reuse the existing helpers on the start fixture (openMenu, tap, type, settle, texts) and import tagged so I can confirm that profile_screen_save_button is gone.

The test opens the profile, enters edit, and types "Danielle" into the first-name field. It then taps "Content description back text". After that, "Profile edit" should be visible again and the save button should be untagged. The visible texts should show "Dana" and not "Danielle", and the store's first caregiver should still be "Dana". A second back should bring "Menu item profile" back into view. I wrap the check after each back in settle with layout so that asynchronous recomposition does not make the test flaky.